The ID card screen's QR code refresh does not work reliably. After the server returns a QR code, the result is handed back on a background thread. The subscriber then updates the screen and closes the loading dialog from that thread. The fragment also still depends on the old scheduler and crypto helper packages, an old service method name, and unclear single-letter calls on its observable fields and Rx chain, which makes it hard to follow.

The QR result should arrive on the main thread so the card, the QR image and the loading dialog update correctly. The fragment should build against the current shared helpers and service API, matching the QR detail screen.

Right now `QRCardFragment` fills its view model through single-letter calls such as `viewModel.title.d(...)`, `bottomLogo.d(...)`, `line1/2/3.d(...)` and `iconNfc.d(...)`. It requests the QR with `mssApiServiceImp.requestQrCode(...)`, maps the response with `.f(...)`, switches threads with `.h(RxSchedulers.ioScheduler())`, subscribes with `.m(...)`, and registers the subscription with `getPendingSubscriptions().a(...)`. Because of that `ioScheduler()`, `BaseSubscriber.onNext` receives the bitmap on an I/O thread. The subscriber then touches views and the loading dialog there. That is the actual bug, and the unclear names hide it.

The shared helpers have moved. There is now an `app.rx.RxSchedulers` whose `resultScheduler()` posts to a main-looper `Handler`, and the crypto helper lives in `app.cipher.CryptoUtils`. The service method is `createQr`, which `QRCodeDetailActivity` already calls. I'll point both imports at the new packages, call `createQr`, and replace the single-letter calls with their readable names. On the fields that is `set`; on the subscription and Rx chain it is `add`, `map`, `observeOn` and `subscribe`. I'll observe on `resultScheduler()`, which is what the detail activity now does. Keeping both QR screens on the same pattern means a later fix to one applies naturally to the other.

I could just drop the `observeOn` and rely on the service to deliver on the result scheduler. The new API classes end their chains with `.observeOn(RxSchedulers.resultScheduler())`. I haven't confirmed that `createQr` in the MSS service does the same, so I'll keep an explicit `observeOn` right before `subscribe`. It makes the threading contract obvious at the call site, and a second hop to the main thread is cheap. If `createQr` already observes on the main thread, the `map` step that builds the bitmap probably runs there too. That step is worth checking later; moving the bitmap work off the main thread would be a separate change.

Behaviour elsewhere should stay put. The login-id branch still treats ids starting with "S", "J" or "N" as students and picks the student title and `su_logo_2`; everything else gets the generic title and `su_logo_1`. The NFC icon is on only when the card kind matches the HCE kind, the state is `Available` and the phone-number check is `OK`. The `map` body keeps its handling of a null bitmap, where `qrCodeData` falls back to an empty `ResCreateQR`, so a failed decode still yields a non-null data object. The loading dialog is shown before the request and still needs dismissing in both `onNext` and the error path. Those callbacks must now run on the main thread.

Other callers of `schedulers.RxSchedulers`, `security.CryptoUtils` and `requestQrCode` need the same migration, or the build breaks once the old packages are gone. I'll search the project for each of them. I also need to confirm that the view-model fields are real observable fields exposing `set`, and that the pending-subscriptions holder exposes `add`.

For tests, the key assertion is that the QR subscriber's `onNext` runs on the main looper. With a fake service that emits on a background thread, `Looper.myLooper()` inside `onNext` should equal the main looper. I'd also pin the title and logo choice for an "N"-prefixed login versus a non-student id. The NFC icon should be off whenever any of the three HCE conditions fails. A null bitmap from the mapper should leave `qrCodeData` non-null.